On the home screen, when no login token is stored, asking for the user info turns the progress indicator on and it never goes away. Nothing is requested, so no callback ever hides it. The spinner should only appear when a request is actually being sent.

Right now the handler case for TH_GET_USER_INFO calls view.onPresenterSetProgress(true) and then requestServerGetUserInfo(). That method reads the token from local storage and only subscribes to askGetUserInfo if the token is non-null and non-empty. With no token, nothing is subscribed, so no success or error path runs to switch the progress off. I'll move the progress call inside the token check, just before the request is built. The progress is then tied to the request it belongs to.

The other option is an else branch that hides the progress again. That would flash the spinner for nothing, so I prefer not to show it at all. I'll also update the comment to say no progress is shown. I still need to check that the subscriber's success and error paths both hide the progress. A test should cover both cases. With an empty or null token, onPresenterSetProgress(true) is never called. With a valid token, it is called once before the request.